The mood list screens and the mood details screen pass footer states to the load-more list as bare numbers (100, 101, 102), and the private and public mood fragments check activity result codes as bare numbers too (321 for login, 325 for mood details). A reader cannot tell what these numbers mean without opening other classes. If a value changes in one place, the checks elsewhere quietly stop matching. I want every caller to use the named values owned by the list widget and by the activities that return the results. Behaviour must stay exactly the same.

Today the private mood fragment calls `recyclerView.notifyDataChange` with 100 when fewer than `NUM` moods are loaded and 101 when a full page arrives. It passes 102 on a failed or null load-more, but only when `flag` is not -1. In `onActivityResult`, for request 100, it compares `resultCode` against 322, 321 and 325. 321 reloads the moods and pings the handler. 325 handles a deleted mood from the details screen. The public fragment, `MoodDetailsActivity`, `UserActivity` and `MessageActivity` use the same literal footer states.

All of these numbers are contracts owned by another class. The footer states belong to `LoadMoreRecyclerView`, the 325 result belongs to `MoodDetailsActivity`, and 321 belongs to the login screen. `MoodDetailsActivity` already declares `RESULT_MOOD_DETAILS_CODE`, but in hex as 0x145. That is 325 in decimal, so it matches the fragments, but the match is not obvious at a glance. I'll write it as 325 so it visibly matches the existing comments. Then I'll have both fragments refer to the constant instead of repeating the number.

I could keep the literals and add comments, but that is the same fragility with more text. I'd rather name the values where they are defined and reference them everywhere: the list widget's no-more, more and fail states, the details result code, and a login success code on `LoginActivity`. The login constant probably needs to be declared there with value 321, if it is not already. The same goes for the footer state names on `LoadMoreRecyclerView`. Their values must be 100, 101 and 102 in that order, or every footer silently changes. I also want to check that the login screen itself returns through that constant. In the details screen, the hard-coded page size of 10 for comments becomes `NUM`. That only keeps behaviour if `NUM` there is 10, so I'll confirm it. The 322 result code for a publish has no owner I want to touch now, so it stays a literal.

Some edge cases must stay intact. The `-1 != flag` guards mean a first-page failure never sets the fail state. On the private side, the count includes pending publishes, so the `moodList.size() < NUM` checks compare the whole list and not the server page. Only the argument expressions change, not the conditions. The inline comments still mention 100, 101 and 102. They stay accurate as long as the constants keep those values.

A test should pin down that the three footer constants equal 100, 101 and 102. It should also check that `RESULT_MOOD_DETAILS_CODE` is 325 and the login success code is 321. Each fragment's `onActivityResult` should still route those codes to the same branches. A full page should still produce the "more" state, a short page the "no more" state, and a load-more error the "fail" state.